The code that reads client configuration refers to the built-in default config by a name that no longer matches the config type's standard default-instance constant. One caller even goes through a separate message type to get the same default. StreamSelector and the other readers should all use the single canonical default-instance constant on ClientConfig, and their comments should say the same. This keeps the build working once the old alias is gone and gives one name to search for. Behaviour must not change: a null first value from the stream still falls back to the default config.

Every config read in StreamSelector follows the same steps. If the source's `cached` field is set, that value is used. Otherwise the code takes the source's `stream`, saves `ClientConfig.DEFAULT` as a fallback, subscribes a `FirstValueObserver`, waits for the first value and uses the fallback when that value is null. Most of these sites go through `ErrorReporter6.subscribeHook` first. One site, in the media-config read, calls `subscribeDirect` instead. A method comment near the top describes this flow and names `ClientConfig.DEFAULT` outright.

What needs fixing is only the name. The default config is reached through `DEFAULT`, which is probably an alias for the type's real default-instance constant, `DEFAULT_INSTANCE`. Elsewhere the same default is reached through a different type. The flag-reading code declares its local as `ConfigMessage` and reads `ConfigMessage.DEFAULT`. Having two spellings for one object makes the alias hard to remove, and it hides that all these readers share one fallback. I want every reader to point at `ClientConfig.DEFAULT_INSTANCE`.

I could pull this repeated block into a helper that takes a source and returns a `ClientConfig`. The code invites it, because StreamSelector alone repeats the block about two dozen times. I am not doing that here. The sources have different shapes (`configSource`, `mediaSource`, `qualitySource`, `playbackSource`), and other classes use `ValueStream`, `Flowable` or `EventStream` with either a blocking observer or a blocking subscriber. Some go through the subscribe hook and two do not. A shared helper would have to cover all of those variations, and it would turn a rename into a change in behaviour. Keeping each site as it is, with only the constant swapped, keeps the review mechanical. I also update the comments that mention the old name, so a search for the old constant finds nothing, prose included.

This reaches past StreamSelector. RetryPolicy, RetryController, ProtoItemHolder, PendingEventsDispatcher, PlayerSwitcher, CarrierAllowance, VideoClientHandler, MediaParser's implementation, AdMediaController and InterstitialHandler all read the old constant and need the same swap. The flag-reading code needs more: its local becomes `ClientConfig`, and its final cast changes from `ConfigMessage` to `ClientConfig`. Otherwise the new fallback would be cast to the wrong type. Other files probably reference the old name too, so I will search the whole project rather than trust this list. I also still need to confirm that the field being referenced is a static of the same object, so that identity comparisons against the default behave as before.

There are a few edge cases to keep straight. The fallback is stored as an `Object` and cast only after the null check, so the swap does not change when the fallback is used. It applies only when the awaited value is null. The cached branch never touches the constant and stays as it is. The error paths that wrap throwables from the hook are untouched. AdMediaController uses a `LastResultObserver` rather than a first-value one, and that difference stays too; only its fallback name changes.

For tests, the compiler gives most of the assurance, because any missed reference fails the build once the old alias goes away. Beyond that, a test should check the fallback behaviour. A source with no cached config, whose stream emits null, should make a StreamSelector read return the same object as `ClientConfig.DEFAULT_INSTANCE`. A source with a cached config should return that cached config without subscribing. A similar check on the flag-reading path would confirm that the type change there returns a `ClientConfig` and does not throw a cast exception.